The comment above the preview mockup loading in the click handler names a callback class, PreviewMockupCallback, that the code does not use. The load actually goes into BitmapLoadTarget. The comment should name the real receiver so readers can follow where the loaded bitmap goes.

In this branch of RenlaNiaClickListener2 the handler shows progress and reads the stored device model name from the "casecover" preferences. It then asks Glide to load the matching PreviewMockup PNG as a bitmap, passing a BitmapLoadTarget built with the editor. The comment just before that call says a class called PreviewMockupCallback receives the bitmap. That name does not match the target the call uses, so anyone tracing the preview flow would look for the wrong class. It is probably a leftover from an earlier rename.

The fix is to correct the comment, not to rename BitmapLoadTarget to match it. A rename would touch its declaration and every use for no gain in behavior. The load call, the preferences key and the URL stay exactly as they are. Because nothing runs differently, there is no behavior for a test to pin down. It is still worth checking whether other comments mention PreviewMockupCallback.